In the test UI helper `Ui`, the wait after tapping a device row checks Modbus readiness through a one-line static wrapper, `modbusIsUp`, which calls `ModbusInterface.isInitialized()` by its fully qualified name. The wrapper adds indirection and reads oddly next to the other imports. The connect wait should state its real condition directly, so the helper is easier to read and maintain.

The connect flow in `Ui` pauses and stops the home activity. It marks the device as found, taps the first row of the device list, and then calls `Phone.waitUntil` until `CommunicationService.isServiceStillConnected()` holds and the static helper `modbusIsUp()` returns true. That helper only returns `com.ca.x1146.communication.ModbusInterface.isInitialized()`, written out with the full package path. It is an extra hop that hides what the wait is actually checking.

I'll import `ModbusInterface` next to `CommunicationService` and `Device`. Then I'll call `ModbusInterface.isInitialized()` inside the lambda and drop `modbusIsUp`. The wait condition and its order stay exactly the same: service connection first, then Modbus initialization. Since `modbusIsUp` is package-visible, other callers in the package still need a check before I delete it. Nothing should change in behavior. The existing connect-based tests should pass as they are, which confirms the wait still blocks until Modbus is up.